The home screen's two rental cards need tests that follow them all the way through. On the long-rent card, the user picks a budget and a purpose on the filter screen, then taps 找长租车. The long-rent tab should open with a page that uses those picks. On the short-rent card, the time the user chooses should appear in the 短租 tab after 找车. Today the tests only check that the long-rent tab becomes visible, so a lost choice would go unnoticed. The tests should also reach screens through the tab bar, the way a user does.

The home-card test taps the long-rent card, then 找长租车, idles the main looper, and only asserts that the "/long_rent/long_rent_fragment" fragment is visible. It never touches the budget and purpose row, so it cannot tell whether what the user picked reaches the long-rent tab. Nothing tests the short-rent card's time pick at all. The 我的 helper also finds the tab bar with main.findViewById(R.id.layout_tabs). Since the 短租 tab puts sift tabs under that same id earlier in the tree, this lookup can return the wrong view once that tab is built. Other tests use the same pattern: one walks up from a text view to a PPTabView, and another calls selectedMenu directly.

For the long-rent case I want the test to act the way a user does. It taps the card, then the filter panel. It waits for LongRentFilterActivity to be started and builds it from that intent. It taps "3000-6000元" and "家庭用车", confirms, and hands the result back to the main activity with receiveResult. Then it checks two things: the card's amount text reads "3000-6000元", and after 找长租车 the long-rent fragment's child "web_view" fragment has a page_url ending in "&min=3000&max=6000&purpose=2". Checking the end of the URL ties the test to the values that get passed on, without depending on the host or the earlier parameters. The child fragment is probably added asynchronously, so I wait for it with Ui.await instead of relying on a single looper idle.

For the short-rent case I tap tv_time_begin and build the time screen from the next started intent. That screen's class is spelled SelectTimeActvity. It is unclear why, but it is a different class from the SelectTimeActivity the search tests use. I pick a start two days ahead and an end two days after that, tap each with the existing tapDay helper, and confirm. The card should show the start day in "%tm月%<td日" form. After 找车 the search_car_fragment view should be shown, and its tv_search_title_start_time should begin with "%tm-%<td". Building both expectations from the same Calendar avoids trouble when the dates cross a month boundary. It also helps that tapDay scrolls to the right month.

tapDay currently takes a SelectTimeActivity, so it must be widened to a plain Activity to accept the other screen. It only calls findViewById, so nothing is lost. I'm also making next() package-visible so other tests can wait for started screens through it.

For the tab bar, I'll add a small static helper. It takes the parent of R.id.layout_content and returns the direct child whose id is layout_tabs, failing loudly if there is none. That is more robust than relying on findViewById to return the first match, and more direct than climbing to PPTabView. The 我的 helper, the long-rent tab test and the short-rent search test should all switch to it. That way they go through the bar the way a user would, rather than calling selectedMenu.

Because the short-rent list now lives in a tab, the car-detail test should reach it the same way. It opens 短租 from the bar, picks 上海 on the city screen, and taps "本田 飞度" in the tab's list. To reach favourites it goes through 我的 → 我的收藏, with the screen started by the app rather than built bare. The tests should pin down that each pick survives to its destination, not just that a tab becomes visible.